In the activity that checks whether to show ads and handles offer-wall points, several spots use single-use temporary variables. One holds the DynamoDB get-item result just to read its item map. Two others hold a string form of a number just to pass it to the native bridge. The extra locals and the unused import add noise without adding meaning. I want these spots tightened so the code reads more directly. Behaviour must stay exactly the same: the same item lookup, and the same codes and values sent to native code.

Right now the ad-control check builds a GetItemRequest with a non-consistent read. It declares a GetItemResult, assigns mDynamoDB.getItem's return to it, and then reads getItem() into resultItem. Later it turns the showResult bitmask into a string stored in showResultStr and passes that to Ideal.AddJniObject with code 201. The Youmi points callback does the same with pointTotalStr for code 202. None of these locals is used again, so each one is pure indirection.

I'll chain the getItem call straight into the map assignment. I'll also call String.valueOf inline at both AddJniObject sites. Once the GetItemResult local is gone, its import is unused and should go too. I'm not pulling out a helper that does the stringify-and-send. Two call sites with different codes don't justify one, and keeping the calls inline makes the 201/202 codes visible where they're sent.

Evaluation order doesn't change. getItem is still called once, and a null item map still takes the existing resultItem == null branch. Chaining adds no new null dereference on the result object compared with before, because the old code already called gResult.getItem() without a check. The comment about code 201 stays beside its call. Nothing else in the file should depend on the removed names, but I'll run a compile to confirm. A test, if one were practical here, would only pin down that AddJniObject still gets 201 with the bitmask string and 202 with the points string.